The holder field that tracks the overlay's lifecycle is named `state2`. That name says nothing about what it means, and it is easy to confuse with `state`. It should be renamed to something that describes its role, across every class that reads or writes it, with no change in behavior.

Today `state2` is a lifecycle marker. `OverlayBuilder.onPause` sets it to 3, and nothing resets it. The load path and the request callbacks check for 3 and bail out. The show path treats 0 as the onStop state. `PreDrawCallback` reads it in its catch block to choose which of two encoded messages `Logger.e` logs, taking the first when the value is 3. Because a separate `state` field exists, `state2` invites mix-ups, so I'm renaming it to `lifecycleState`. The values 0 and 3 keep their meaning.

The rename has to reach every reader and writer, including this callback, or the build breaks. The other classes still need checking for references. I'm also giving `ad.sessionCount` and `ad.loadCount` clearer names, because they hold the rounded view width and height. This is purely a rename. Existing tests should still pass, especially that loading after onPause reports FAIL_INVALID_STATE and that the pre-draw error path still picks the correct message.